When an invoice has several lines that don't match any catalogue wine, the user picks a match for each one in turn. Nothing checks that picking a match for a line other than the first lands on that same line. If the chosen wine were attached to the wrong row, or imported at another row's price, the cellar would quietly hold wrong purchase prices. I want an end-to-end check of this flow: find a match for the second unmatched line, import, and confirm the bottle is stored at that line's price.

The invoice flow in these tests runs like this. From My Cellar the user opens the extended FAB, chooses invoice scan, picks the "Vectura" source and selects a file through the picker. The scanned lines then appear in `wines_rec_view`. Each row has a `scan_title` and an `edit_match_button` that opens a match screen, where `scanned_wine_name` shows the line being matched and `wines_search_view` searches the catalogue. The existing flows probably exercise one line or the first line only. A mix-up of row position or index between the list, the match screen and the import would go unnoticed there.

I'll write an invoice with two lines, "Lerkeli Hjemmebrent 120,00" and "Solbakken Fruktvin 450,00", chosen so that neither names a catalogue wine. The two prices differ, so the stored price shows which line the wine was imported from. I'll find the second row by its `scan_title` ending with "Solbakken Fruktvin" rather than by position, since the title may carry a prefix. I'll tap its Find match button through `tapSeen` so the button must actually be visible. Before searching, I'll wait until the match screen names "Solbakken Fruktvin", which pins that the right line was handed over. Then I'll search "Rioja", pick "Sierra Alta Rioja Reserva", return to `InvoiceScannedWinesFragment`, wait for the chosen name to show, and tap `button` to import.

The assertion reads `ownWines()` and requires an entry whose wine id is 13 with `purchasePriceWvat` equal to 450.0. The id 13 is probably the fixture id of that Rioja. The check skips null wine objects, because the unmatched first line may be stored without a wine. Only one test is needed here; no production code changes along with it.